After an in-call intent arrives once, returning to the main screen never again brings back the stored call screen during an active call. The skip should apply only to the next restart after that intent, so later restarts restore the call screen as expected.

Right now, when an in-call intent arrives, the code sets isNewCall to true so that onRestart does not also pop the stored call screen. Nothing ever sets it back to false, as the comment itself admits. From then on, every onRestart with mCurrentCallState not equal to 0 skips the getPopIntent path. So the call screen is never restored again for the life of the activity. The flag is meant to cover one restart, not all of them.

I'll make onRestart read the flag into a local skipPop and clear isNewCall right away, before the call-state check. That way the flag is used up even when no call is active, and a stale value can't suppress a later pop. I could clear it inside the branch instead, but then a restart with no active call would leave it set. A test should check three things: a restart right after an in-call intent skips the pop, the next restart during a call pops again, and a restart with no call still clears the flag.